An extra-income entry on the source-of-wealth form does not keep its typed fields together with the state of its action button or what that button resolved to. Each entry should carry this, so the form can track and compare its items reliably.

Today an item holds its amount, its choices and its failed check (`errorCode`). `AdditionalInfoFields` is a plain class with `text` and `value`, built only to feed the item's checks. It has no value equality and no `copy`, and the item holds no instance of it. So nothing keeps the button's state or result next to the item. I want the item to own these fields directly rather than keep a side map keyed by item, which would drift when items are added or removed. Turning `AdditionalInfoFields` into a data class gives equality and `copy`, so updating just the button state stays cheap.

The new item field defaults to empty text and value, and the new button properties default to null. That should keep existing constructor calls compiling, though I still need to check the call sites. `@JvmField` on `text` stays so Java access is unchanged. The button's result is typed loosely as `Any?`, so comparisons depend on what gets stored there. Alongside this, `SowParams` gains an `ErrorMessageMapper` source, and a small `SowUtils.resolve` helper is added. Tests should pin down that a default item compares equal to one built with `AdditionalInfoFields("", "")`. They should also check that copying with a new button state keeps `text` and `value`.